The settings list now shows change password, premium and two VPN-settings rows between the e-mail and language rows, on both phone and TV. Those rows have no cached label lambdas, so they cannot render their titles. Each row needs a stable, labelled content slot like the existing close button.

Today ButtonLambdaCache holds a single static ComposableLambdaImpl, closeButtonLambda, which it builds in a static block from ButtonLabelContent.CloseButtonContent. The settings column (ScreenContentLambda3 kind 0) is getting four middle rows: change password, premium, and two rows that open the VPN-settings status dialog, one with TRUE and one with FALSE. Each row needs a non-restartable label lambda, and nothing exists for them yet. ButtonLabelContent is gaining PasswordRowContent, PremiumRowContent, FirstStatusRowContent and SecondStatusRowContent, so here I only wrap each in a ComposableLambdaImpl with its own key.

I am adding them as static final fields with inline initializers instead of extending the static block. The inline form is shorter, and because these fields do not depend on closeButtonLambda, the order of initialization does not matter. The keys must be distinct so composition can tell the rows apart. The two status rows open the same dialog, so their separate keys matter most there. A test should check that each field wraps the matching ButtonLabelContent instance and that all the keys differ. The ScreenContentLambda3 row code that reads these fields still needs wiring and is worth a look.